The Epg message classes (the channel entry, the preview entry and the two timestamped request/response types) do not work reliably with the protobuf-lite runtime the app now bundles. Their schema descriptions, passed to newMessageInfo, carry field flags that this runtime does not treat the way the classes expect, so building, parsing or serializing EPG data can go wrong. The EPG screen depends on these messages. The wanted outcome is that every Epg message describes its fields in a form the bundled runtime accepts and round-trips, with field numbers, names and order kept as they are.

Each message's dynamicMethod builds its schema for BUILD_MESSAGE_INFO from two things: an objects array of field names such as "channelImageUrl_", "previewUrl_" and "timeStamp_", and an info string of packed char values handed to newMessageInfo together with DEFAULT_INSTANCE. Today many per-field entries in those strings carry an extra high flag bit (values in the \u15xx, \u14xx and \u10xx range). The runtime that reads these strings decodes each char into a field type plus flag bits. When the flags do not match what the runtime expects for these messages, the fields are handled wrongly during parsing and serialization.

I plan to change only the descriptor chars and to clear that high flag on every affected field entry, leaving everything else alone. The header chars stay identical: field counts (\u000c, \u0001, \u0003, \u0004), min and max field numbers, and the counts that follow. The field numbers and the indices into the objects array stay the same too. Only the type chars change, from \u15xx to \u05xx, from \u14xx to \u04xx and from \u10xx to the plain low type value, for example \u1008 becoming \b and \u1004 becoming \u0004. I also split the longer strings across concatenated lines so they are easier to compare. I considered changing the runtime dependency instead, but the other message classes in the project probably already use this form, so making Epg match them is the smaller and more consistent fix.

The edge case I need to watch is consistency with the rest of each class. If I drop a flag, the class must no longer expect a matching bit in its bitField0_ presence word, or at least its accessors must not rely on the runtime setting that bit. The other message files and the build configuration that pin the runtime version probably change alongside this one, and I still need to check them so every message agrees on one format.

For a test, I want a round trip for each of the four messages: set every field, serialize, parse back, and assert equality. I also want to confirm that unset string and enum fields come back as their defaults, and that a message with only some fields set survives intact.